The quote parser exposes its prices through RSS-flavoured accessors, so callers read bids from titles, asks from links, last prices from categories, and so on. Anyone reading the fetch tasks has to remember the mapping. The accessors should be named for the prices they return, so the code reads correctly.

Right now PriceFetchTask pulls last, ask, bid, high, low and open prices from getCategories, getLinks, getTitles, getDescriptions, getDates and getGuids. Those names come from an RSS item layout. The SAX handler actually fills the vectors from the LSE, AP, BP, HP, LP and OP elements. A comment in the handler is the only comment documenting which vector holds which price. The local variable names in this task already say what each vector means, so the only misleading part is the accessor names. I'll rename the parser's vectors, getters and static "Of" accessors to price names.

I'm renaming instead of adding alias getters beside the old ones, so that no RSS-named path survives. Every caller has to move in the same step: FeedFetchTask, ConverterFetchTask, the handler, and the SD label. That label becomes feedDate, with RateManager.setFeedLabel becoming setFeedDate. The behaviour must not change. A parse test should check that each element type lands in the matching getter, and that an empty last-price vector still signals a failed fetch.